The sport search history stops recording once it holds four keywords: a fifth search, such as 国米, runs, but it never appears in the history, so the list keeps stale early searches. History should keep the four most recent distinct keywords, oldest first, dropping the oldest when a new one arrives. The chips under the search box should reflect that order, so users can repeat recent searches.

In the test, several keywords are searched in a row. The old expected history was 皇马, 巴萨, 拜仁, 米兰, and 国米 was left out even though its result page opens. So today the history probably fills up to four and then ignores anything new. I want the newest entry added at the end and the oldest evicted. The expected list becomes 巴萨, 拜仁, 米兰, 国米. I keep the oldest-first order rather than putting the newest first, because the chip list draws straight from the stored order. Keeping it means only the trimming rule changes, not the adapter.

The test's expectations change in three ways. The method name now says "newest four". The stored list is compared against the new four. The chip click moves from row 1 to row 0, because 巴萨 now sits first once 皇马 is evicted, and it should still open a result page titled 巴萨. The first started activity should still carry 国米 as teamName. One edge case still needs a look: a keyword that is already stored. The history must stay distinct, but I should check whether re-searching an existing keyword ought to move it to the end. This test does not pin that down.